The rendered SQL preview for MyBatis mapper statements differs from what MyBatis produces. A `<set>` whose first active branch starts with a comma keeps that comma. A `<where>` whose first condition is "AND" or "OR" followed by a newline, carriage return or tab keeps the keyword. Both should be dropped, as MyBatis does, so the preview is valid SQL.

In `SqlTagRenderer`, `where` calls `trim` with prefix overrides of only "AND " and "OR ", each followed by a single space. A fragment like "AND\n  id = #{id}" does not match and stays after WHERE. `set` passes an empty prefix-override list and only strips a trailing ",". So when the first `<if>` is false and the next one starts with ", b = #{b}", the output reads "SET , b = 2". MyBatis's own where and set nodes handle both cases.

For `where` I build the overrides as AND and OR, each paired with a space, newline, carriage return or tab. Keeping a required trailing whitespace character stops an identifier such as ANDROID from being cut. For `set` I add "," as a prefix override and keep the suffix override. The generic `trim` helper stays as it is. A test should render an update with the first `<if>` false, a leading-comma second branch and an "AND\n" where condition, then assert the normalized output "update t_user SET b = 2 WHERE id = 1".